Every effect processor that draws with a GlFilter uses the shared drawing helper through calls such as `a_2.q`, `a_2.e`, `a_2.g` and `a_2.f`. These names say nothing about what each step does, so the rendering code is hard to read, review and change. The helper and its steps should have readable names. Rendering behaviour must stay exactly the same.

In NoiseProcessor the draw sequence works but cannot be read. `a_2.q(glFilter, "1")` prepares the filter's program with a check tag. `a_2.g(shaderUniforms, "resolution", resolution, 2, "2", glFilter)` sets a two-component float-array uniform. `a_2.e(..., "position", glFilter.vertexBuffer, "3", glFilter)` binds the position attribute and returns something whose `setAttribute` then binds `inputTextureCoordinate`. The glow processor also uses `a_2.f` to set a single float uniform. I am naming the class `GlDrawSteps`, and its methods `useProgram`, `setFloatArray`, `setFloat` and `setAttribute`, after what each call does at its call sites.

The change is a pure rename. Arguments, the order of calls, the tag strings and the chaining stay the same, so no GL behaviour changes. I will keep the helper in its current package so that only the import line and the call names change in each caller. Moving it would widen the change. The helper class itself has to be renamed along with every caller: IdaMosaic, Glow, Grain, RGBShift, this noise processor, and any others that still need a check. The test is a clean compile with no remaining `a_2` references. Beyond that, existing rendering output should not change.